When a line is opened before the network's lines have loaded, its plan tab has no line to show. The tab should display that line's plan document, line 2 showing line-2.pdf, and a test should confirm that opening the tab loads it.

In LineDetailTabFragment the plan tab finds its line by id through Contents' lineManager. A line can reach the detail screen before the network's lines are loaded, and then getLineById returns null and the plan tab has nothing to show. The fix belongs where the fragment sets up its line. If the line has an id and the manager does not know it, I add it with addLine. I prefer this to changing the plan fragment to take the line object directly, because other code probably also looks lines up by id. A line without an id is left alone, and one already known is not added twice.

The test opens "Hôpital - Stade" and finds the plan tab by its title. The title comes from stopsbyline_tab at TAB_POS_PLAN, in uppercase, because the tab strip probably shows titles that way. The tab text view itself may not be clickable, so the test walks up the parents to the first clickable one. After the click it waits for a LinePlanFragment among the line's child fragments. Then it checks that the webPage WebView is shown and that its last loaded URL contains line-2.pdf.